When an Excel file cannot be opened or read during import in the common Excel import dialog, the error is printed to the console and the import carries on as if it succeeded, with no workbook loaded. The caller should instead receive the read failure so it can report it to the user.

The workbook loads inside a progress runnable. Right now its FileNotFoundException and IOException handlers only call printStackTrace, so the failure is swallowed and workbook stays unset. monitor.done() also sits after the try, so an unexpected runtime exception skips it. The runnable's run method can only throw InvocationTargetException and InterruptedException, so I can't rethrow the IOException directly. I'll wrap each failure in InvocationTargetException and move monitor.done() into a finally block so it always runs. On the outer side, I'll unwrap getTargetException(): an IOException cause, which includes FileNotFoundException, is rethrown as IOException, and a RuntimeException cause is rethrown as is. Any other cause still just gets printed.

The enclosing method has to allow IOException to propagate. I need to check that its signature declares it and that its callers turn it into a visible message instead of swallowing it again. A test should use a missing or corrupt file and check three things: the caller gets an IOException, no workbook is set, and the monitor is still marked done.